The code spreads null-parameter and equality checks across several helper classes, each with its own name for the same job. The wanted outcome is one consistent set of checks used everywhere, so behaviour is uniform and readers stop having to track which helper a file uses.

SuggestionChip currently uses app.util.Checks in two places. Its constructor calls checkParameterNotNull on text, and its equals compares the text field through Checks.equal. Elsewhere the same two jobs go through differently named helpers in other packages, such as checks.Checks, util.Checks and intrinsics.Checks, with names like checkParameter, checkNotNullParameter and areEqual. I want every file on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter guards and areEqual for null-tolerant equality. I am taking the existing library class rather than promoting one of the local Checks variants, because none of those is shared by all files.

In this file the text argument must still be rejected when null, and the "text" name passed to the check stays the same. The equals logic for kind, holds and the remaining fields does not change. Whether app.util.Checks has any callers left still needs a look. A test should pin down that a null text is rejected and that chips whose text is equal compare equal.